The shape cutout screen (GardaRoActivity) no longer fits the rest of the codebase. It imports AdConfig from a package that has moved. It calls action-bar and fragment methods whose names (m, n, s0) are unclear. Its view lookups leave nullability implicit. The screen should build against the current packages and use the standard AppCompat and Fragment calls. Its behaviour must stay the same: no title, an up arrow, back closes the screen, and it launches from a fragment. The code should be readable and consistent with the sibling editor activities.

Right now the activity imports AdConfig from adconfig, but that class probably lives under app.adrequests now. In initViews it calls supportActionBar?.m() and n(), whose meaning is unclear from their names. The sibling activities (ElriTecActivity, AdjustProgressGlitchActivity, AdjustFilterActivity) are getting setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) in the same place. I'm using exactly those calls here so the toolbar keeps a hidden title and a home-as-up arrow. The companion launcher builds its Intent from target.s0(). The caller is a Fragment, so requireContext() is the readable call, and it fails loudly if the fragment isn't attached rather than passing a null context into Intent.

For the findViewById calls on toolbar, recyclerViewShape and contentView, I'm adding !! so each lookup is non-null and fails at the lookup site. The other activities make the same choice. I'm not switching to safe calls, because a missing toolbar or recycler view is a layout bug, and skipping setup silently would hide it. getContentView still declares View?, so returning a non-null value is compatible. I'm leaving the navigation listener as finish() with no setResult, so the caller still receives RESULT_CANCELED. The extrasTransitionData extra and request-code handling also stay unchanged.

The same cleanup applies across several activities and the generated binding. That includes the ClickListener package and the ErrorHandlers and GPUImage filter types. The other files still need a check that nothing references the old packages. A test should pin down several things:
- the toolbar shows no title and displays ic_back_editor;
- tapping navigation finishes the activity with RESULT_CANCELED;
- launching from an attached fragment delivers the GardaRoResult under extrasTransitionData;
- the shapes adapter is attached to the recycler view with index 0 selected.